The command classes still cast the session's SmartCardOperations to SmartCardService2 before calling readerTerminal or getCredentialCounter. The concrete service is meant to be known as SmartCardService. Every command, OpenSecureChannelCommand included, should refer to it by that name so the code compiles against the service as it is now named. No behaviour should change.

OpenSecureChannelCommand imports app.smartcard.session.SmartCardService2 and casts ops to it in both branches of execute. One branch uses a credential value taken from the request. The other looks the value up in context.values under credentialType. Both then call readerTerminal.openSecureChannel and clear the request fields. The other command classes (connect, disconnect, authenticate, deauthenticate, select, read file, get data, sign, credential counter) use the same cast pattern. So this is a rename across all of them: the service class in app.smartcard.session is to be SmartCardService.

I am keeping the cast and only changing its target. Removing the cast would mean exposing readerTerminal through SmartCardOperations, which is a bigger API change than the task asks for. The import and both casts in this file switch to SmartCardService, and the argument order and field-clearing logic stay exactly as they are. I still need to check that SmartCardService has the readerTerminal field and getCredentialCounter, and that no references to SmartCardService2 remain in other files. Existing command tests should still pass: openSecureChannel must get the same arguments in both the request-value and session-value paths, and the fields must be cleared afterwards.